When a saved crash is present on the critical path with the feature flag on, loading saved crash dimensions re-queues itself on the executor but also carries on in the current call. The load then runs twice, and each re-run can queue yet another. The load should be deferred to the executor once and processed a single time.

Right now loadSavedDimensions checks for hasRegularCrash or hasOomCrash, whether the config marks this as the critical path, and the featureFlags gate. If all pass, it hands this::loadSavedDimensions to the executor and then falls through to newDimensionsBuilder and the rest of the body. So the same work is done inline and again on the executor. The queued run sees the same conditions and queues another, so the loop probably only ends if the crash state or config changes. The comment says the whole load is re-queued while the current call carries on, so the comment describes the inline continuation that is the bug.

Returning right after the execute call alone would turn this into an endless hop across the executor. I'm adding a volatile loadRequeued field, setting it before queuing, and adding it to the condition. The queued run then skips the branch and does the load. The field is never reset, so only the first call on a given instance ever defers. A test should pin down that with a crash present, the flag on and the critical-path config set, the builder work runs exactly once and the executor is called exactly once.